Scroll following breaks down when no finger is on a scroller. The finger lookup passed to `offsets` must always return a position, so callers have to invent one for scrollers nobody is touching. Callers should be able to report "no finger" for a scroller. Whether a motion still projects should also be decided the same way by the frame loop and by `moving`.

Right now `NIScrollFollow.offsets` takes `finger: (String) -> Pair<Float, Float>`, which forces a coordinate for every id. Callers that track a single touch, or none, have no honest value to hand back. I'm making the result nullable and passing it on to `followScrollOffsets`. That function probably has to handle a missing finger too, so its signature and whatever it does with the position still need a look. The frame loop and `moving(id, nowNanos)` both ask each motion `it.projects(now)` directly. I'm routing both through one `projects(motion, now)` decision so they cannot drift apart, and so the check can probably use state held by the follower rather than only the motion's own fields. In `moving`, the lookup becomes `motions[id]?.let { ... }`, so an unknown id or an unmapped page time still gives false.

Tests should cover these cases. A finger lambda that returns null for some ids should still produce offsets. `moving` should be false for an unknown id and false when `pageTime` is null. The frame loop should stop once no motion projects, and `moving` should agree with that same decision.